The subscription screen's local view variables carry awkward "ContainerView" suffixes, such as recyclerViewContainerView, that describe nothing about the view they hold. They should have plain, descriptive names so the activity and its view holders read consistently and are easier to maintain.

In onCreate of ActivateSubscriptionsActivity, the RecyclerView found by R.id.recycler_view_subscription sits in a local called recyclerViewContainerView. It is only used to set a LinearLayoutManager. The suffix is misleading because the view is not a container view. It probably came from swapping synthetic view accessors for findViewById calls. The header view holder has the same pattern with vpHeaderContainerView, and the item view holder has it with tvProductNameContainerView, rdbContainerView and tvDiscountContainerView. I want to rename all of them together so the style matches.

This is a rename of locals only. There is no change in behaviour, and each lookup keeps the same id and type. I won't try to merge the repeated findViewById calls in the view holder here, because that would be a separate cleanup. I need to watch for name clashes. In the view holder, the nested tvDiscount declarations inside inner branches will shadow the outer one the same way the old names did, so that still compiles and behaves as before. No new test is needed beyond the screen building and the list showing up as it does now.